When the app's process is killed while the Google Pay fragment is on screen and the system later restores it, the fragment crashes in onCreateView. It reads static state that only newInstance sets. A restore in a fresh process should end quietly, with the stale fragment dropped, and not crash the app.

Today onCreateView calls listener.onGooglePayFragmentRecreated whenever savedInstanceState is non-null. It then goes on with the normal setup, which reads the lateinit dna and listener from the companion object. That state is static and is filled in only by newInstance. After process death the fragment manager recreates the fragment from its saved state without newInstance ever running in the new process. So the first read of listener throws an uninitialized-lateinit exception. A same-process recreation like rotation is fine, because the companion fields survive.

I could try to persist dna and listener in the bundle, but the listener is a live callback and can't be serialized. The simplest honest answer is to detect the missing listener with ::listener.isInitialized and bail out. I'll wrap that check in a small private helper, hasListener, in the companion. When it fails, I remove this fragment through parentFragmentManager and return null from onCreateView. I commit with commitAllowingStateLoss because this can run after state is saved. The companion's KDoc should also say that a restore without newInstance removes the fragment.

A test should cover restore with an uninitialized listener: no crash and the fragment is removed. It should also cover restore with a listener present: onGooglePayFragmentRecreated still fires.